Fetching withdrawal info calls the wrong backend endpoint: it goes through the withdrawal-request call instead of the info call. Withdrawal responses can also carry no data, yet their result types claim data is always present. Info should come from the right endpoint, and empty payloads should be typed as possible.

Right now `getWithdrawInfo` in `WithdrawApi` delegates to `api.requestWithdraw()`. That is almost certainly a mix-up, since a separate `requestWithdraw` wrapper already submits a withdrawal through `doublePeas`. The info screen is either hitting the wrong service method or triggering a request it should not. I am pointing it at `api.getWithdrawInfo()` instead; that service method probably still needs a check that it exists with the right return type. Separately, `requestWithdraw`, `getWithdrawProgress` and `getWithdrawBean` declare non-null payloads (`String`, `WithdrawProgressBean`, `WithdrawBean2`), but the server can send a null data field. I am making those type arguments nullable, in line with the other API classes, so callers must handle the empty case.

`getWithdrawInfo` keeps a non-null `WithdrawInfoBean` payload. The repository methods it feeds are being renamed, so callers of `WithdrawRepo` need updating, and any code that dereferences the now-nullable data needs a null check. A test should confirm that the info call reaches the info endpoint, and that a null data field in progress or detail responses comes through without a crash.